Starting the Dropbox login from the account screen immediately overwrites the stored Dropbox token with the literal text "null", because it runs before any token exists. When the account is connected, the explanatory info panel also stays hidden. The goal is that starting login leaves the saved token untouched, and that a connected account shows its info panel.

In AkunActivity's connect handler, Auth.startOAuth2Authentication is called, and then, in the same click, the code compares check with accessToken. accessToken is still null at that point, so the comparison is true. The UPDATE on dropbox_token then writes String.valueOf(null), which is "null", into nama_dropbox. After that the handler calls DropboxClient.getClient and getUserAccount with a null token. The real token can only arrive later, once the OAuth flow returns, when a later tap picks it up through Auth.getOAuth2Token. So I will drop everything after startOAuth2Authentication in that branch and leave saving the token to the path that reads the completed result. SimpanLaporanActivity has the same premature savedAccessToken comparison and write, so it needs the same removal.

There is a second bug in the connected branch, the one where tvdropbox is set to putuskan. It hides lldropboxketerangan, which is also what the disconnected branch does. It should show the panel (VISIBLE) instead. A test should check two things: after starting login, the stored row still holds its prior value and not "null"; and with a saved token, the keterangan panel is visible.